The cart screen misbehaves when things overlap. If a delete request is slow and the user taps delete on another row or confirms twice, the wrong item can be removed from the list, or a stale position can be used. Reloading the suggested products while an earlier load is still running can mix old and new suggestions. A failed order submission fails silently. The order-status check can keep running and call back after the fragment's view is gone. Deletes should remove exactly the item the user confirmed, reloads should show only fresh suggestions, submission failures should tell the user, and status checks should stop with the view.

Today the delete flow keeps the pending row in two fields, toDeletePosition and toDeleteType, which the row tap sets. The dialog's OK handler reads the entity from mUseData or mNoUseData using those fields. The success callback of the delete request then reads the same fields again to decide which list to remove from and at what index, and only resets them to -1 after that. The fields can change while the request is in flight. Another row tap overwrites them, and refresh() or another delete can shift the list. In either case the callback removes whatever now sits at that index. Pressing OK when nothing is pending would index the list with -1.

My fix is to capture what matters at confirm time. I keep the CartItemEntity in a final local and copy the type into another, and I reset toDeletePosition and toDeleteType to -1 right away, before the request is sent. The callback then finds the item with indexOf on the right list. It removes that item and calls notifyItemRemoved only when the index is 0 or more, so an item already gone after a refresh is skipped without harm. At the top of the OK case I check for toDeletePosition below 0 and just dismiss the dialog. That covers a second OK tap on the same dialog. Matching by identity is better than trying to keep a stored position correct as the list changes. indexOf relies on equals, so I need to check whether CartItemEntity overrides it. If it does not, identity is used, and that is what I want as long as refresh() has not swapped in new instances. If it has, the removal is skipped and refresh() rebuilds the list anyway. The field comment must now say the pending state resets when the delete is confirmed or cancelled.

In refreshHotProduct the fields hotList and nameList are cleared and then filled by the getInquiryRecords subscriber. If two loads overlap, the first one's results land in lists the second one just cleared, so the suggestions get mixed. I make new ArrayLists as final locals with the same names, assign them to the fields, and let the subscriber fill the locals. Because the locals shadow the fields, the lambdas probably capture the locals. I still need to check the subscriber body to be sure it refers to the bare names and not to this.hotList. An older request then only writes into lists the fragment no longer holds. Any adapter bound to the old list objects also needs a look, since the field now points to a new instance.

The order-submission error handler only logs. I add a call to ToastUtils.showStoreRecoverToast with "提交订单失败，请重试", the same helper pattern the screen uses elsewhere, so the user knows to retry.

getCreateOrderStatus has no lifecycle binding, and with RetryWithDelay(3, 2000) it can outlive the view and touch binding after it is gone. I use bindUntilEvent(FragmentEvent.DESTROY_VIEW) and not bindToLifecycle like the other calls here. The check is probably started from a later lifecycle point, and bindToLifecycle would end it at the opposite event, a pause for example. That would cut off a check the user still wants. Putting the binding before retryWhen means that once DESTROY_VIEW fires, the upstream completes and no retry starts. This needs the FragmentEvent import and an explicit type witness for the response type.

Tests should check several cases. Confirming a delete and then changing the pending row before the response still removes the confirmed item. A delete whose item has vanished removes nothing. OK with no pending row only dismisses the dialog. Overlapping hot-product loads leave only the latest results. A submit error shows the toast. No status callback runs after the view is destroyed.